The binder class that serves the active-jobs screens leans on helpers and base types with cryptic short names: parameter checks, the unit value, its function base class and interface, the binding return type, and the child-view lookup. Nobody reading it can tell what these do without chasing each one down, and nearby classes have the same problem. I want this class to refer to the standard Kotlin runtime and AndroidX view-binding APIs by their public names. Its behaviour for each kind and its view lookup order should stay as they are, so it becomes readable and safe to maintain.

Today BinderFunction extends lp.k_2 and implements kp.k_2. Its invoke method picks a branch by kind. Kind 0 null-checks the string through p0_2.v and returns AgentUtils.isToday, and kinds 1 and 4 only null-check and consume the string. The unit value comes from r_2.a. The bind method returns an m4.a_2. Kind 2 looks up the banner, the two buttons, the empty state and the image preview through j8.c_2.J. The default kind walks a long chain of lookups and stops at the first null. Before each lookup it reassigns id so the NullPointerException reports "Missing required view with ID: " for the first view that is missing. The logic is sound, but none of those names say what they are, and that is the whole problem.

From how they are used, the roles are fairly clear. p0_2.v(value, "it") is a non-null parameter check. r_2.a is the unit singleton. The base pair is a one-argument lambda. m4.a_2 is the view-binding interface. j8.c_2.J(root, id) finds a child view by id. So I plan to write them as Intrinsics.checkNotNullParameter, Unit.INSTANCE, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I am only renaming. Rewriting the nested lookup pyramid into something flatter is tempting, but it would risk changing which id gets reported, and that ordering is documented in the comments as deliberate.

I will use fully qualified names for ViewBindings and ViewBinding rather than adding imports. That keeps the import block small and makes each call site say plainly where it comes from. For Intrinsics and Unit, imports read better because they appear often. Both styles compile the same, so this is a readability choice.

Some details need a look before I call this equivalent. Kotlin's Lambda takes an arity in its constructor, so the existing super call must pass 1 to match Function1. StatusBinding and SubmissionBinding must actually implement androidx.viewbinding.ViewBinding for the new return type to type-check. Any caller that stored the result of bind as m4.a_2, or that calls p0_2 or j8.c_2 elsewhere, also has to move over, or the project will not compile. I also need to confirm that findChildViewById behaves like the old lookup. It should return null for a missing id rather than throw, because the null branches depend on that. The same kind of renaming is happening in ProjectFlowTransform, where Flow.collect and Continuation are used, in AppBarOffsetListener with onOffsetChanged, and in YouTubePlayerListener. This class should match their vocabulary.

The edge cases carry over unchanged in the code I keep. Kind 2 and the default branch still call requireView, which throws if the fragment has no view yet. Kind 2 still casts root to ViewFlipper, and the default branch still casts it to LinearLayout. The viewLineCriteria check is still made without keeping the view.

For tests, I want a unit test on invoke. Kind 0 should return isToday for a given date string, and a null argument should be rejected by the parameter check for kinds 0, 1 and 4. On bind, an instrumented or Robolectric test should inflate each layout and assert that kind 2 yields a StatusBinding and that other kinds yield a SubmissionBinding. It should also remove one view and assert that the exception message names the first missing resource. A clean compile across the callers is the other main check.